On the categories screen, the native ads only go into their list slots when the last ad request succeeds. If the final request in the batch fails, the ads that did load are never shown and the placeholders stay empty. Loaded native ads are also never released when the screen closes. Ads that loaded should appear even if the last request fails, and they should be cleaned up when the activity is destroyed.

Right now CategoriesActivity collects each loaded UnifiedNativeAd into ads, and onUnifiedNativeAdLoaded fills the slots only once adLoader.isLoading() is false. The i-th ad goes to the i-th entry of nativePositions when that position is inside mData, and then the adapter item is notified. onAdFailedToLoad is empty. So when the last request in the batch fails, nothing runs after the loader finishes, and the ads that did arrive sit in the list without being placed. I want the failure callback to run the same completion check and the same fill loop, with the same bounds: i < ads.size() and nativePositions.get(i) < mData.size(). Slots with no ad keep their placeholder. I'm renaming its parameter to errorCode so it no longer clashes with the loop index. A shared helper would avoid repeating the loop, but I'm keeping both callbacks parallel with WallpapersActivity, which gets the same fix. The comment above the check should also say the fill can happen in onAdFailedToLoad.

onDestroy currently destroys only mAdView. Each native ad in ads should also be destroyed there, before super.onDestroy(). A test should open the categories screen, have the last request fail after at least one ad loads, and check that the loaded ad is in its slot. A second test should check that closing the activity destroys the native ads.